The global settings items no longer compile against the shared SwitchWidget and ActionWidget composables, because those widgets now use a different parameter vocabulary and are marked experimental. The notifications switch item, along with its sibling settings items, needs to call the widgets the way they now expect, so the settings screen builds and renders as before.

NotificationsSwitchItem calls SwitchWidget with subtitleText, contentDesc, checked, subtitleColor and onCheckedChanged. The widget now probably takes descriptionOn and descriptionOff, switchChecked, descriptionTextColor and onSwitch instead, and its use needs an opt-in to ExperimentalMaterialApi. I map each old argument to its new name. The one subtitle string goes into both descriptionOn and descriptionOff, since the item never changes its text by state. The switch stays hardcoded unchecked, keeps no icon, keeps the secondary text color, and NotificationsAction is still the click handler. I use a local @OptIn on invoke rather than a module-wide opt-in so the experimental use stays visible where it happens.

The same rename touches the other settings items. DarkModeSwitchItem, SearchSuggestionsSwitchItem, ResetSettingsItem, BrowserVpnItem and the account header all need their calls updated. The view model also moves isNightModeEnforced and isSyncAvailable from function calls to properties. A test should check that the "general_notifications" tag still renders with the subtitle text and that a tap still fires NotificationsAction.